The composables in the mode card code call the composer through opaque single-letter methods on an unclear type. Examples are U, g, f, d, h, i, y, N, S, I, c0, q and s, all on E.u_2, with E.n_2.a used as the "nothing remembered" marker. Nobody can tell which call opens a restart group, checks a changed argument or stores a remembered value. That makes the skip logic and remember blocks hard to review or change safely. I want this file to read in the standard Compose runtime vocabulary, like the other composable files are getting, with behaviour left exactly as it is.

Today ModeCard takes an E.u_2 as its composer and opens with U(-1530153410). Each argument whose slot in changed is zero is compared through g, f, d, h or i, and 4 or 2 (shifted into the slot) is ORed into dirty. If the masked dirty equals 38347922 and y() is true, it calls N(). Otherwise it opens a group with S, and for each remembered object it reads I() or E.o_2.f and compares against E.n_2.a. On a miss it stores the new object with c0. It closes that group with q(false) and ends with s(). The lambda method h on the ModeCards instance does the same skip check with y and N and closes with q(true). The control flow is sound. The trouble is only that the names hide which runtime operation each one is.

The matching files in the project use one mapping, and I will follow it. The composer type becomes androidx.compose.runtime.Composer. U becomes startRestartGroup and S becomes startReplaceGroup. The g, f, d and h overloads all become changed. i becomes changedInstance, because it is used for onClick, a lambda. y becomes getSkipping and N becomes skipToGroupEnd. I becomes rememberedValue and c0 becomes updateRememberedValue. q becomes end and s becomes endRestartGroup. The sentinel becomes Composer.Empty. I could have added comments beside the old calls instead, as ComposeHelpers already partly does. But that leaves the type mismatch in place and keeps this file out of step with its neighbours.

The "empty" local is typed e0_2 today. Composer.Empty is a plain Object, so the local becomes Object. The identity comparisons (==) against it keep working. The e0_2 import has to stay, because e0_2.m is still passed to E.d_2.K when the focused state is created.

Some calls I leave alone: E.o_2.f(composer, false, key), E.d_2.e, M.f.b, k0.a_2.node and B.E_2.b. They take the composer as an argument. Their parameter types have to accept Composer after the wider rename, and that still needs a look in those files. The same goes for the methods I now call on Composer, including end(boolean), the four changed overloads (object, long, float, boolean) and Empty. They have to exist with matching semantics on whatever Composer resolves to here. Callers of ModeCard that pass an E.u_2 must move to Composer too. StickerComponents.shadowGlowEffect receives this composer, and its signature in the sticker file probably already takes Composer, since stickerLabel there does.

The bit arithmetic must stay byte for byte the same. That covers the slot masks, the 0x2492493 skip mask, the 0x380000 and 0xe000000 tests that force new DismissEffect and ClickAction instances, and the final dirty >> 21 & 0xe000000 | 0x30000180 flags. The group keys, including -1530140126 and the E.o_2.f keys, must stay the same too. Group structure matters here. The replace group opened with startReplaceGroup still has to be balanced by end(false) before textColor is computed, and the restart group has to close with endRestartGroup on both the skip and the compose paths. The lambda method h still ends with end(true), balancing a group opened outside this file, probably in the M.f.b wrapper.

For a test, I would compose ModeCard twice with identical arguments and check that the body is skipped and the remembered focus requester, interaction source and focused state are the same instances. Then I would flip selected and confirm a new DismissEffect is remembered. I would also swap onClick for a different instance and confirm a new ClickAction. Rendering the card should still show the title and description in the chosen text colour.